Converting a non-API throwable into an ApiException goes through FactoryException under several inconsistent names: create, a, fromThrowable, and the misspelled analysisExcetpion. Callers in Java and Kotlin can't tell which to use. I want one clearly named conversion entry point used everywhere, so error handling reads consistently and is easy to find.

In this API class every error path follows one pattern. If the throwable is already an ApiException it is passed straight to callBack.onError. Otherwise it is wrapped with FactoryException.create. Sibling classes do the same wrapping but some call FactoryException.a, fromThrowable or analysisExcetpion instead. That includes the Kotlin awaitResult extension and XmBaseEntity, which throws wrapped HttpTimeException values. These look like aliases for one conversion, though I should confirm they really behave the same before merging them. I'll settle on a single descriptive name, toApiException, and point every caller at it, including the four sites here.

The call sites keep their instanceof ApiException guard, so an existing ApiException still passes through unwrapped. Whether FactoryException keeps the old names as deprecated aliases or drops them needs a check across the remaining callers. If it drops them, any missed caller will fail to compile. A test should pin down that, for a generic throwable and for HttpTimeException with a code or a message, toApiException produces the same ApiException the old methods did.